The help screen's web view decides whether a link belongs to our site by looking for the site's address text anywhere in the URL. Links that only mention it, for example in a query, are wrongly kept in-app. Only genuine https links to the site itself should load.

Today `shouldOverrideUrlLoading` lowercases the whole URL with the default locale and checks whether it contains the site's https prefix. Because this is a substring test, a URL whose query or path carries that text counts as a target. So does a host that merely begins with the site's name followed by more labels. A null request turns into the string "null" and is refused, which I want to keep. Checking only the start of the string would fix the query case but not the longer-host case. So I'm comparing the parsed `Uri` parts instead: scheme equal to https and host equal to the site's host, both ignoring case.

Kotlin's nullable `equals` with `ignoreCase` gives false for a missing scheme or host. The elvis fallback keeps a null request blocked. The `Locale` import goes away. Subdomains did not match before and still will not; I still need to check whether any help links rely on them. Tests should cover these cases:
- uppercase scheme or host is accepted
- http is rejected
- the site text only in a query is rejected
- a longer host is rejected
- a null request is rejected